In the feed reply chat item, the bottom media area can go blank or wrong when rows are recycled. An image reply shown after a video reply, or a video reply shown after an image reply, may stay hidden. Each reply should always show its correct image or video.

ChatFeedReplyItemModelV3 branches on message.customBody?.type. For 10001 it loads displayUrl into bottomImage, hides bottomVideo and pauses it. For 10002 it hides bottomImage and sets up bottomVideo with the cover thumbnail and video URL. Each branch hides the other view, but neither sets its own view back to visible. Chat items are probably bound onto reused views, so a view hidden for one message can stay hidden for the next message of the other type. The result is an empty bottom area.

The fix is to make each branch fully own the state of both views. The image branch sets bottomImage to VISIBLE, and the video branch sets bottomVideo to VISIBLE. I'm doing this inside each branch rather than resetting both views once before the when. That keeps each case self-contained and avoids flicking the video view visible and then hidden again. Other type values still need a look to confirm what they do with these two views. A test should bind a 10002 message and then a 10001 message to the same view, and the reverse, and check that the right view is visible each time.